The card adapter no longer compiles against the updated app-state API. It still calls AppState.isIdle() as a method, and the card view lookup in the view holder is typed loosely. The discovery cards need to build cleanly again, and like-button behaviour must stay unchanged.

AppState now exposes its flags as Kotlin properties rather than Java-style getters and setters. The dialogs already switch from setReady(false) to assigning ready = false. In CardAdapter, the like icon's click listener still guards the image swap with AppState.isIdle(), which won't resolve once isIdle is a property. I'll read it as AppState.isIdle. The condition and its effect stay the same: the liked drawable appears only while idle, and the swipe logic after it runs either way. In CardViewHolder, findViewById returns a platform or nullable type, but the field is declared as a non-null SwipeCardView. So I'll assert non-null with !!. That makes a missing swipe_card_view fail loudly when the holder is built, instead of passing a null along.

I'm deliberately keeping this to call-site syntax, since moving to view binding would be a larger change. Other callers of isIdle() or setReady elsewhere probably need the same treatment and still need a look. A test should check two things: tapping iv_like swaps the drawable only when AppState is idle, and the swipe still proceeds when it isn't.